Book downloads handled by DownloadService are unreliable. The service starts a Firebase Storage download and then returns straight away, so the service can finish its work and stop before the file has arrived. When that happens the archive may never be unzipped, and the calling screen may never get its success or failure broadcast. The service should stay in the download until it completes, then unzip and report success, or report failure, every time.

DownloadService is an IntentService, so its handler already runs on a worker thread, and the service is meant to stop once that handler returns. The current code calls storageRef.getFile, attaches success and failure listeners, and returns at once. The unzip and the broadcast then depend on callbacks that fire after the handler has exited. By that point the service may be shutting down, so the callbacks are probably lost in some cases. Because we are already on a background thread, I can block instead: keep the FileDownloadTask, call Tasks.await on it if it is not yet complete, and then branch on isSuccessful. I won't move the listeners to a different executor or keep the service alive some other way, because that only hides the lifetime problem without fixing it.

Tasks.await throws on failure or interruption. I'll catch that, log it under the tag "DownloadService", and let the isSuccessful check decide the outcome. A failure then sends the false broadcast and returns early, and success runs UnZipDownLoadFile and then sends the true broadcast, which matches the old listeners. The OnSuccessListener and OnFailureListener imports go, and Tasks comes in. A test should cover three cases: a finished download is unzipped and reported true before the handler returns, a failed download is reported false and not unzipped, and an interrupted wait is reported false.